TokenInvalidViewModel holds its token-status result in a live-data field typed as `androidx.lifecycle.c0_2`, a name whose meaning is unclear. The field should use the standard `MutableLiveData` type, so the dialog code reads plainly and matches the other view models being moved to the standard lifecycle types.

Today the class already extends `ViewModel`, but `tokenStatusLiveData` is declared and built as `c0_2<AcNetResponse<TokenStatusBean.Response, Object>>`, and the import pulls in `androidx.lifecycle.c0_2`. In the related view models, `c0_2` is being replaced by `MutableLiveData` and `p0_2` by `ViewModel`, and calls like `j(data)` become `postValue(data)`. So `c0_2` is probably just the mutable live-data holder. The fix is to swap the import and the declared and constructed type. I am choosing that over keeping `c0_2` or wrapping it, because every other view model in this sweep moves to the real type and a mix would be confusing. The field stays public and final with the same generic argument. `contextHolder` and `mode` are untouched.

Callers that post to or observe `tokenStatusLiveData` still need a look. Any short-named calls such as `j(...)` will not resolve on `MutableLiveData` and must become `postValue` or `setValue`, whichever each caller's thread needs. A test should check that a response posted to `tokenStatusLiveData` reaches an observer unchanged. The build must also compile with no remaining `c0_2` references to this field.